The quick-reply social cue card prefetch warnings in QuickReplyHelper still go through the old DebugLog warning call. Code across the app is moving to a single logger. These two warnings should follow, so that prefetch problems show up where the other app warnings do.

In QuickReplyHelper, the social cue card prefetch path warns in two cases, and both times the tray is still shown. One case is when Fresco Vito is not initialized. The other is when the prefetch URL cannot be parsed. Each warning is sent through DebugLog.warn with logTag and a message joined to "QuickReplyPluginSpec_socialCueCard". Other classes, such as CueFinalizeTask, ZeroTokenFetcher and Av1ObuSanitizer, are switching their DebugLog calls to Logger4 with the same arguments. So the plan is a like-for-like swap to Logger4.warn. Tag, message text and control flow stay exactly as they are.

I am not adding a wrapper or changing log levels. A plain rename keeps the change small and matches the other call sites. I still need to check that Logger4.warn takes (String, String) and is imported here. I also need to search the file for any other DebugLog use. A test should pin down that both branches log the same tag and text at warn level and that the tray still shows.